The test kit registers an "othermod" tool whose crafting recipe is a hand-written partial implementation. It does not behave like a normal registered recipe: it has no way to report its output, so any test that walks every registered recipe and asks for its result may break on it. The tool should be craftable from a full 3x3 grid of the same item as before, through an ordinary recipe.

In its static block, Kit registers the TOOL item under "othermod" and then passes an anonymous IRecipe to CraftingManager.register. That recipe only overrides the matching method, which checks that all nine slots hold Items.field_151042_j, and the crafting-result method, which returns a new TOOL stack. It never supplies a recipe output (func_77571_b) or a registry name. The new recipe test loops over CraftingManager.recipes() and calls func_77571_b on each entry, so this half-made recipe probably fails there. It is a foreign-mod fixture, and that test only collects items under the mod's own ID, but the loop still reaches it. I could fill in the missing overrides by hand. Instead I am registering it through GameRegistry.addShapedRecipe, using TOOL's registry name as the recipe name, no group, and the pattern "III" three times with 'I' mapped to the same item. That gives a complete, named recipe.

The match rule stays the same: every cell must hold that item, and an empty or different cell fails. A uniform 3x3 pattern has no mirroring or offset issues. Once this is done, the InventoryCrafting, CraftingManager, IRecipe and World imports are no longer used. A test should pin down two things: nine of the item craft TOOL, and iterating all recipes asking for their outputs runs without error.